The areas screen's view contract uses names that no longer match what its methods do, which confuses anyone reading the presenter. For example, the method called when the device has no network connection is named as if it showed an alarm dialog. Its parameters are named alarm, type, ids and onlyOwnZonesBypassable, but it really carries a PIN, target status, zone ids and a cache flag. The other methods have the same mismatch: the zone, fault, content and status-update methods. I want the contract, the fragment and the presenter to name these operations by the events they handle, so the code is easier to read and maintain.

The fragment's log lines already say what each method handles. showContent logs "showAreas()". showPartitionZones logs "onAreaStatusChangeFailureWithActiveZonesOrTampers()". showPartitionFaults logs the active-faults failure. showAlarmDialog logs "onNoInternetConnection()". updateAreaStatus logs "onAreaStatusChangedFromResponse()". So the behaviour is right and only the contract's names are wrong. The presenter calls the alarm-dialog method only after Utils.isNetworkAvailable returns false, and it passes pinCode, newAreaStatus, selectedActiveZones and useCache. None of that is about an alarm or about bypass rights.

The cleanest fix is a pure rename across the three places at once, using the names the log strings already use. I won't change any behaviour. The other choice would be to keep the old names and fix only the Javadoc. That would leave every call site misleading, so the rename is worth doing. In the contract I'll also rename the parameters to match what is passed: pinCode, newAreaStatus, selectedActiveZones, useCache for the offline method, and internalId, newAreaStatus for the status update. I'll rewrite the two doc comments too. The interface comment should mention offline reports instead of alarm dialogs. The method comment should say the arguments travel along so the same change can be resent on retry.

The presenter's call sites must follow. That means the status-changed branch, both the active-zones and active-tampers branches of the failure handling, the active-faults branch, the partitions-loaded branch that picks between showing areas and showNoAreas, and the network check. The fragment methods are annotated with @Override, so any place I miss will fail to compile rather than drift silently. I should still search for other implementers of AreasContract$View, such as test fakes, and for any other callers. The class name's odd dollar form is unclear to me, but I'll leave it alone.

No logic changes, so the existing tests should pass once their references are renamed. A presenter test is still worth adding or updating. With the network unavailable, it should check that the offline method receives the same PIN, partition, status, zone ids and cache flag. It should also check that active zones and active tampers both go to the zones-or-tampers failure method, and active faults to the faults method.